The tile-rendering code is full of leftovers that do nothing. There are BitmapFactory options that are built and never used, empty screen-size checks, unused Random instances and loop counters, unused ordering tables and colours, Paints that are configured and then thrown away, an always-true wrapper block, and casts that change nothing. The same clutter appears in the sibling renderer classes. It makes the code harder to read and hides the parts that actually matter, such as the tile-size and hue calculations. I want it cleaned up with no visible change: the same tile sizes, colours, shapes and outlines as today.

Most of what TileRenderer holds beyond its real work is dead code. The constructor builds a BitmapFactory.Options, sets dither, ARGB_8888 and no scaling on it, and then drops it. The setup method has an empty `screenHeightDp > 400` block. It declares an `order` byte table and a Paint that the slicing loop never uses, because the loop reads only `newOrder`. createGradientTile ends by assigning a fresh Paint to `p` right before returning. The piece-drawing method wraps its shader setup in `if(true)` and computes `c1` and `c2` colours that are never read. The overlay drawing configures a fill Paint and then immediately replaces it with a new one. tracePath and traceInsetPath each create a Random and an `i` counter that nothing reads, and tracePath also builds a second PathBuilder `q` that is never used.

None of this is a bug. The problem is that it gets in the way when reading the logic that does matter: the tileSize formula, the `newOrder` mapping into tileBitmaps, and the hue mapping. The casts are the same kind of noise. `(float)tileSize / 2f` is already float division because of the `2f`. `(float)hueMap[...] * 360f/12f` is float because of the `360f`. In the tileSize and gridHeight expressions, `App.instance.density` is probably a float, so `width - 6 * density` and `height - 32 * density` are already float, and dividing them by the int tileSize or gridWidth stays floating-point. I still want to check the declared type of `density` before dropping those casts. If it turned out to be an int, removing the casts would make these divisions integer divisions and change the results.

I am deleting the dead parts outright instead of commenting them out or keeping them for later. `order` is clearly superseded by `newOrder`, the discarded Options object never reaches a decode call, and the `q` builder starts from unscaled cell coordinates, so it would be wrong even if someone used it. Flattening `if(true)` keeps the shader setup byte-for-byte the same: dither, alpha only for the "light" theme, antialias, fill, the strip tile or gradient shader, and the 6dp translate matrix.

There are a few things to get right. In the overlay Paint, only the throwaway first configuration goes away. The surviving Paint must still get round cap and join, STROKE style, the blue colour and dither in the same order. The `theme.equals("dark")` colour assignment that uses `startColor` stays. The slicing comment about index 0 never being filled still holds, since `newOrder` is untouched. The imports for BitmapFactory and Random become unused and should go. I need to confirm nothing else in the file uses them.

The same cleanup applies to the sibling classes, TileCache and BoardRenderer, which share this structure. They have the same unused Options, empty 400 checks, unused Random and counters, dead order tables and colour pairs, and stray Paints. TileCache also has unused CornerPathEffect instances and a `shadow` PathBuilder. In TileCache, the `float max` declaration moves down to the 720 check once the 400 check is gone. I will handle them together so the three stay parallel.

A test should pin down that nothing visible changes. For a fixed density, width, height and grid mode, tileSize and the recomputed gridHeight should be the same as before. That covers the comment's example as well: at density 2, a 1080×1920 screen and gridWidth 10, tileSize should come out as 106 and gridHeight as 15. For each pieceId from 1 to 12 and each theme, the rendered piece bitmaps should match the current output pixel for pixel. The paths from tracePath and traceInsetPath for a few sample pieces should have the same bounds.